The live-room view model class is named LiveRoomViewModel2. That name says nothing about its role, which is to hold and coordinate the live workspace's state. It should get a descriptive name, and every caller should use that name consistently, so the code is easier to read and maintain.

This is a rename of the class in app.live2. In this file, BranchLambda imports LiveRoomViewModel2 and casts captured3 to it inside the branch that toggles an id in the selection. That branch adds the id if it is absent and removes it if it is already selected. The class itself does not change. What it does is track workspace state: danmaku panel and config state, tag templates, availability, and authority snapshots. That is why LiveWorkspaceStateController fits better than a numbered view-model name.

I considered keeping a typealias or a deprecated subclass under the old name. Every use is a cast, a parameter or an import inside the project, so a straight rename is cleaner. Here I only swap the import and the cast type, and the toggle logic stays as it is. Other callers need the same edit: ResumableTask, ActionLambda, BlacklistPageLoader, the BarrageUtils signatures, and the doc comment naming the class. I still need to search for any remaining string or reflective references. The project compiling cleanly is the main check. A test of the id toggle would confirm its behaviour is unchanged.